The fixed client frame size of 765 by 503 is written as bare numbers in several places: the applet's initial size, its resize bounds, and the call that shrinks the client back to fixed mode. These copies can drift apart. They should come from one named definition so the size stays consistent and is easy to change.

Applet uses the literal 765 by 503 in three places. start() uses it for the initial setSize. resize() uses it to decide setResizable: the frame is resizable when the requested width is greater than 765 or the height is greater than 503. resize() also uses it as the floor in the Math.max/Math.min clamp when the frame has to shrink. ParticleTimer passes the same pair to ClientHolder.client.resize when it goes back to fixed mode. If one copy changes and another doesn't, resize could mark a fixed-size request as resizable, or clamp to a different minimum than start() set. I'll refer to FrameDrawer.WIDTH and FrameDrawer.HEIGHT, which should keep the values at 765 and 503, rather than add a separate constant inside Applet. That way ParticleTimer and any other drawing code read the same source.

The comparisons stay strictly greater-than, so passing exactly the fixed size still gives a non-resizable frame clamped to that size. The 7680 by 2160 upper bound is a different concept and keeps its literal. Other uses of 765 or 503 elsewhere in the project probably still need a look. A test should check three things: resize at the fixed size leaves the frame non-resizable; a larger request enables resizing; and shrinking never drops below the fixed dimensions.